The water-plan preferences let callers read the last drink time, reminder mode and alarm bookkeeping, but not write them. Code that records a drink, changes the reminder type or updates alarm state cannot persist it through these settings objects. Make those values writable, keeping what is already stored.

Right now `WaterPlanPrefs` declares `reminderMode` and `drinkTime` as `val`, so callers get the stored value but have no setter through the object. Only `reminderInterval` and the module switch are writable. `AlarmPrefs` has the same problem, and its comment says so: only `installAlarmDrink` may be written there. The reminder logic needs to store the drink time and alarm timestamps and counts. I could add separate setter helpers, but the delegates already support `var`, so switching the declarations to `var` is the simplest fix. I'm also tidying names, with `moduleEnable` becoming `moduleEnabled` and `reminderMode` becoming `reminderType`.

The edge case that matters is stored data. The preference keys stay the same: "reminder_mode", "drink_time", and the resource-based key for the module switch. So values users already have still load, and no migration is needed. Every caller of the old property names needs updating, and `ReminderManager` probably needs a look too. A test should check that writing `drinkTime` and `reminderType` reads back the same value under the unchanged keys. It should also check that a value saved before the rename still loads, with the default of 2 used when nothing is stored.